On the railway trips list screen, returning to the screen or stepping to another day clears the trip list, but the list view is told about the change before the clearing happens. The displayed list can then disagree with its data and show stale trips. The view should reflect the emptied list straight away.

In both onResume and DayBt, I call setTipVisible(), then mTripsListAdapter.notifyDataSetChanged(), and only then mTripsListAdapter.getList().clear(). The notification fires while the old trips are still in the backing list, so the view redraws stale rows. Then the list is emptied with no further notification. Until getTripInfoList or the day-change path refills it, the adapter's count and the view's idea of the data can disagree. On some list views that mismatch can probably cause errors on scroll or click. The fix is to clear first and notify afterward in both places.

I am keeping the separate clear-then-notify calls rather than adding a clearing method to the adapter, because this is the smallest change to two identical call sites. I still need to check other paths that clear the adapter's list without notifying. A test should check that right after onResume or a day step the adapter reports zero items and the view shows no old trips before new data arrives.